The Blender tests do not exercise the app the way a user reaches the Blender. They build a bare AppCompatActivity, set up the image loader themselves, and attach BlendFragment directly with a stub callback that counts exits and collects bitmaps. That means a broken home-screen button, a wrong container, or a failing save path would go unnoticed. The tests should open the Blender from the home screen, using the photos a picker returns. Saving should be checked by the image actually written to the device's Pictures folder. Exiting should be checked by the confirmation dialog the user sees.

Right now `openBlender` writes 200x100 PNGs into a temporary folder and builds a plain `AppCompatActivity` with Robolectric. It creates the fragment with `BlendFragment.newInstance(files, callback)`, commits it into `android.R.id.content`, and idles the main looper. The `@Before` and `@After` methods set up and tear down `ImageLoader` by hand. The test asserts on a `saved` list that the callback fills, and then on an `exits` counter. Nothing real gets checked. The callback is a stub, so the test never sees what `HomeActivity` does with a bitmap or with an exit. Its own comment admits it only copies `handleGalleryResult` for gallery type 4.

I want these tests to drive the real home screen. The other scrapbook test is moving the same way: it is dropping its hand-made `Host` activity in favour of `HomeActivity`. A shared helper, `HomeTestSupport`, launches `HomeActivity` via `home()`. Its `pick(home, button, paths)` clicks an editor button and feeds the picker's result back as a list of `PhotoModel`s. So `openBlender` only needs to collect file paths as strings and call `HomeTestSupport.home()`. It then calls `pick(home, R.id.btn_blender, paths)` and finds the fragment with `findFragmentById(R.id.containerFrag)`. The image loader setup can probably go too, since `HomeActivity` does its own initialisation. I should confirm that before I delete the before and after methods. The same goes for the `AppCompatActivity`, `Robolectric`, and `ImageLoader` imports.

Another option is to keep the bare host and just swap in a callback that behaves more like the real one. That still copies `HomeActivity`'s wiring by hand, and a copy can quietly drift from the real code. Going through the real button and the real result handling costs a little more setup. In return it covers the route a user actually takes.

Saving turns into an asynchronous write to external storage. Idling the looper once is no longer enough. I will use `PromoTestSupport.idleUntil` and wait until `ShadowToast.getLatestToast()` is not null, because the toast appears after the save completes. Then I list `Environment.getExternalStorageDirectory()` plus "Pictures/" plus `AppConfig.FOLDER_NAME`. I expect exactly one file, decode it with `BitmapFactory`, and check that it is 300 by 300, the size the old test checked on the bitmap. One risk is leftover files from an earlier test in the same storage directory, which would throw off the count of one. I am relying on Robolectric giving each test fresh external storage, and that still needs a look. Another risk is that the folder does not exist, so `listFiles` returns null. That would give a null-pointer failure rather than a clear assertion, but the test still fails either way.

For exit, the home screen does not just close the Blender. Pressing `blend_btn_exit` should show a confirmation. I will assert that `ShadowDialog.getLatestDialog()` is an `ExitDialog` from lib_scrapbook and that it is showing. I should check that `HomeActivity`'s exit handling for the Blender really uses `ExitDialog`. If it uses something else, the `instanceof` check needs to change.

The rest of the test, which finds `MultiTouchCanvasView` inside `container_suface` and calls `onDrawFrame`, stays as it is. The test should pin down three things. The Blender opens from the home button with the picked photos. The save writes one 300 by 300 image into the app's Pictures folder. Exit brings up the exit dialog instead of counting a callback.